StoreViewModel in heart.charge still imports AppConfig, StoreListener, CacheStore2 and BaseViewModel from packages those classes no longer live in. Its imports should point at the current locations, the same ones other files use, so the store screen compiles again along with the rest of the app.

StoreViewModel imports AppConfig from app.deeplink, StoreListener from a bare store package, CacheStore2 from data and BaseViewModel from obbevo.viewmodel. Other files are moving to app.config.AppConfig and cache.CacheStore2, so the old paths no longer match where these classes are referenced. That probably means the file fails to resolve them and the build breaks. I'll point the imports at app.config.AppConfig, app.store.StoreListener, cache.CacheStore2 and ui.window.BaseViewModel. I'll leave the class body alone and not add typealiases or duplicate classes at the old paths, because that would keep two names for the same thing, which is what this cleanup is removing.

Call sites elsewhere switch from AppConfig.instance or AppConfig.Instance to plain AppConfig.serverUrl, so AppConfig now looks like an object. I still need to check whether StoreViewModel touches an instance accessor further down. The same goes for BaseViewModel and StoreListener: if their members were renamed in the move, the body has to follow. A compile of this module is the real check. No behavioural test is needed beyond the existing store view model tests still passing.